The background remover's tool panel has no way to pick a backdrop today. Where the tabbed settings should appear, there is only a placeholder. Users should get a Background tab with the choices None, Blur 8 and Blur 16. Tapping a choice should set the backdrop that the frames are composed on, so a user can change a cut-out's background before saving.

In TalneDorPanel, the tabbed-settings column for the non-default modes is still empty, with only a comment saying the tab bar's content lambdas are pending. So the panel has no backdrop control at all, even though OptionSelectAction already writes backgroundOption into the state and launches the background coroutine. I'm giving the panel a TabRow, and a picker row whose chips call through to that selection. I'm also switching OptionSelectAction to call setBackgroundOptionCoroutine directly. The named-colour chips stay out for now, because the colour option list they need is not available yet.

The instrumented test in TalneDorVideoActivityTest should pin the user-visible contract. It taps "Background", then "Blur 16", and asserts that viewModel.state.value.backgroundOption equals BackgroundOption.Blur(16f). Then it taps "None" and asserts BackgroundOption.None, before the existing Save and export check. Moving from Blur 16 back to None proves the selection really round-trips and is not a default. I'll put the texts dump in the failure message of the "Blur 16" tap so a missing chip label is easy to diagnose. Each tap gets a settle, because the state update is asynchronous.